The job-tab tests repeat their own setup. Each declares the Robolectric runner, logs in an implicit default user, and checks the started screen against a short ".LoginActivity" string. The search-history tests should share the common app-test conventions, naming the logged-in user explicitly and checking the full login class name.

SearchHistoryTest extends JobTabBase but still carries its own @RunWith(RobolectricTestRunner.class). It calls a no-argument login(), and after the logged-out clicks on each page's btn_search_history it asserts that started() equals ".LoginActivity". That is a shortened component name tied to how the base builds the string. Sibling tests such as MyTabTest and WebViewBridgeTest are moving to a shared AppTest base. That base probably supplies the runner, server setup, login(user) and started(activity). So the runner annotation and its imports can go here if JobTabBase ends up under AppTest, which still needs a check.

I'll make login take "sampleuser" explicitly, as JobStatusTest now does. I'll compare against LoginActivity.class.getName() via started(tab), which matches the MyTabTest style and survives a package rename. The loop over pages 0, 1 and 2 still has to record a login redirect on each click. After logging in, the history opened from the form must stay empty. The test's other behaviour stays unchanged.